The dog screen's animations crash or misbehave. Two timers update ImageViews from a background thread. One swaps the dog frames every 70 ms, the other handles the mart blink every 300 ms. Android only allows view changes on the main thread. Both animations should run reliably without thread errors.

Right now both TimerTask bodies in this activity touch views directly inside run(). The first increments dogcount, picks a frame from dogcount%10 and calls dog.setImageResource, resetting to dog1 and zeroing dogcount at the end. The second computes martcount%2, sets an image and logs "timer_mart=". java.util.Timer runs those tasks on its own worker thread, so each setImageResource is a cross-thread view update. That is the cause of the CalledFromWrongThreadException or erratic drawing.

The smallest fix is to keep the Timer and its scheduling (0 delay, 70 and 300 ms periods) and wrap each task body in runOnUiThread. That way the counter math and the image swaps all happen on the main thread. A Handler or a View animation would also work but means rewriting the scheduling, which I don't need to do. I'm wrapping the whole body, not just the setImageResource calls, so the counters are only read and written on one thread. This matches how the other activities are being fixed. A check should confirm that both animations cycle without a thread exception. I also still need to look at whether timer2 and timer_mart get cancelled when the activity is torn down, since queued runnables could otherwise touch views after that.